When the seasoning screen opens before the oven has produced its image, the image is picked up later but does not show up correctly in the displayed texture. Stamps are applied to a different pixmap than the one backing the texture. The late-arriving oven image should appear right away, and later stamps should land on it.

In the render loop, if hasOvenPixmap is false and ovenScreen.getPixmap() is no longer null, the code just reassigns the pixmap field to the oven's pixmap and sets the flag. Nothing is drawn into the texture, so the screen keeps showing whatever the texture held before. From then on, tryUpdateSubTexture works against the oven's own pixmap object rather than the screen's. That probably also means stamps change the oven screen's data, and it may conflict with how this screen disposes its pixmap.

I'll keep this screen's own pixmap. I'll copy the oven image into it at 0,0 and then push the whole pixmap into the texture once, the same frame the flag flips. This keeps ownership clear. The sub-texture path only sends changed regions, so it would not show the full image. I also need to look at the show path that handles an oven pixmap already being present, since it probably does the same reassignment. A test should check that the texture shows the oven image on that first frame and that the oven's pixmap is not modified by stamps.